The navigation route builders use unclear parameter names. Callers write `collective = true` or `accounts = <json>`, which hides what the value means. The Gson calls also go through an unclear method name. Call sites should read clearly: one flag saying the dispatch settings belong to a parent collective invoice, and one argument that is plainly a JSON string.

Today `Screen.InvoiceDispatchSettings.build` takes a boolean named `collective`. The collective invoice route passes true, and the invoice details and invoice settings routes pass false. The name does not say what is collective. `Screen.CollectiveInvoiceAccountsSettings.build` takes a parameter named `accounts`, but callers hand it the Moshi-serialized JSON of `List<Account>`, so the name suggests a list when it is really a string. I am renaming these to `isParentCollectiveInvoice` and `accountsJsonString`. With named arguments, every call site then documents itself. In the same builder file, Gson serialization calls `h(...)`, an unclear name. I am replacing it with `toJson(...)`, the ordinary Gson method that produces the JSON string these builders URL-encode.

This is a pure rename, so every call site using the old named arguments has to change together, or compilation fails. Those are the three routes here, and probably others I still need to grep for. The values passed and the encoding must stay the same. The receiving side still parses the JSON as `List<Account>` with a matching adapter, and whatever reads the dispatch flag should behave exactly as before. A test should check that the built route strings for each screen are unchanged for the same inputs.